The booking, staff and admin screens in this file no longer build. Every text element here calls the shared text composable with an older, longer argument list that it no longer accepts. The sign-in screens already call it with the shorter list. A few labels are also joined with plain `+` concatenation, while neighbouring screens use the shared string helpers.

Please bring every text call in this file into line with the current signature, and build its labels the same way the other screens do. The wording, styles, modifiers and layout each screen shows today must stay exactly as they are.

Every `E.j1_2.b` call in this file passes the text, a modifier, two `0L` values, then a run of nulls, longs, ints and a boolean, then the style, the composer and three int flags. Other call sites already use a shorter form: `SignInScreens` passes text, modifier, `0L, 0L, 0L, null, 0L, 0, false, 0, 0`, then style, composer and the flags. So this file is out of step with the current parameter list, and that is why it fails. The fix is to rewrite each call so the arguments sit in the new positions.

The work is mechanical but easy to get wrong. Each call has to keep its own text, its own modifier (for example the `a_2.t(base, 0.0F, 6, 0.0F, 0.0F, 13)` padding on the hint line, or the other padding modifiers elsewhere), and its own style object. The trailing `$changed` and default-mask ints must stay as they are: `6` or `0` or `48` or `54`, then `0`, then `65532` or `65534`. Those masks encode which leading arguments are defaults. In every call here only the text, and sometimes the modifier, are real values. So if the style and the explicit arguments keep the same meaning in the new list, the masks still line up. In `BookingScreen` the call with a line limit of 2 needed a different second flag, 3072, but nothing in this file sets a line limit, so all the ints between the modifier and the style can stay zero or false.

While I am touching these lines, I also want the string building to match the other screens. `BookingPage` and `SignInScreens` join labels through `A3.d_2.l` and `A3.d_2.v` instead of `+`. Here that affects several labels:
- the skipped-wash suffix `" (" + washText + ")"`
- the ticket chip `"#" + number + " open"/" closed"`
- the chat bubble caption `author + " · " + time`
- the "Sent for … The customer will say OK or no" line
- the curly-quoted rating note

I would route these through the same helpers, probably the three-part join forms, and keep the exact separators, including the middle dot and the curly quotes. The ticket number may not be a string, so I need to check that the helper I pick takes it and prints it the same way concatenation did.

Several edge cases stay put. The `washText == null || (skipped = …) == null` check still falls back to an empty suffix when there is no wash label. So the summary still reads "All 4 washes are booked, so your next one is skipped for the day you pick. Nothing to pay." when the total is 4 and no label exists. The second half of that condition should still never trigger on a joined string, but I keep it as is. In the chat caption, `author` comes from the team-or-customer branch above and could in principle be null. I should confirm the helper renders that the same way `+` did rather than throwing. The `isBlank` guard on the rating note still decides whether the quote is drawn at all.

No other code in this file needs to change: the surrounding `Spacer`, `startReplaceGroup` and `endNode` calls and the styles built with `B0.I_2.TextStyle` or `B0.I_2.a` stay untouched. Other screens that still use the long form will need the same treatment, and some of them are probably being converted alongside this one.

For checking, the main requirement is that the module compiles. After that, a UI test on a few screens should pin down the exact rendered strings:
- the skipped-wash summary, both with and without a wash label
- a ticket chip such as "#12 open" and "#12 closed"
- a chat caption with its middle dot
- the quoted rating note

It should also confirm that the hint and plate lines keep their padding and muted color.